This connect activity is hard to read because many local variables have throwaway or misspelled names: `t` for a Bluetooth device and also for a UART controller, `s` for a name and also for split address parts, `lastIp_`, `code1`/`code2`, `i1`, `tmpc`, `urri`, `successed`, `addtives`, and snake_case names like `res_text`. Please give these locals clear, correctly spelled names that say what they hold. Nothing else should change: toasts, log output, server indexing, mixing-code text and sharing must behave exactly as they do now. The aim is easier maintenance.

The class works, but its locals are named in a way that makes the code hard to follow. In the connection-state switch, `t` holds the result of `cam.getConnectedDevice()` and `s` its name. Further down, `t` is a `BluetoothUartController` and `s` is an array from `serverIp.split("\\.")`. The same two letters mean different things in one class: `s` about fifty lines apart and `t` about a thousand. Other names are misspelled (`successed`, `addtives`, `urri`), carry a trailing underscore (`lastIp_` next to `lastIp`), or use snake_case where the rest of the class uses camelCase (`res_text`, `mixing_guide_tv`). `code1`/`code2` appear in two methods and hold a "from" and a "to" colour code each time.

I'll rename each of these to say what it holds: `device` and `name`, `octets` and `lastOctet`, `filter`, `fromCode` and `toCode`, `controller`, `readChannel`, `attempt`, `prevStepHead`, `succeeded`, `resolutionText`, `mixingCodeText`, `additivesText`, `guideLayout`, `shareUri`. This is a rename only. I'm not reorganising the methods or tidying the logic around them, so it can be reviewed as having no behaviour change. I'll leave log tags and message strings alone, including "code2 : ", "lastIp : " and the misspelled "addirtives : ". Someone may filter logs on that text, and changing it would change output.

Scope needs care. In Java, the cases of a `switch` without braces share one scope. So `device` and `name` in the `CONNECTION_STATE_BLUETOOTH` case must not clash with locals declared in other cases of that switch. I still need to check the whole switch body before settling on those names. In the mixing dialog, the branch that uses `formulationGuide` gets `additivesText`, and the else branch already declares a `String additivesText`. The two live in separate blocks, so they won't collide. But I should confirm neither is in an enclosing scope that would make one shadow the other. For the new controller name, the anonymous `DeviceListener` lies between its declaration and `setListener`. If anything inside that listener refers to the old `t`, it needs renaming too, and any field called `controller`, `filter` or `device` would now be shadowed inside the method. The compiler will catch real conflicts, but accidental shadowing of a field compiles quietly, so I'll look for same-named fields.

The loop counter `i1` becomes `attempt`. I need to make sure no outer `attempt` exists, and that the loop bound of five tries and the debug text still use the counter the same way. The `onPostExecute` parameter is a method parameter, so renaming it changes nothing about the override. It still takes a `Boolean`, and the `== true` comparison stays as it is.

Nothing else in the project should be affected. All of these are method locals or parameters, not fields or public API. The change stays in this one file.

Every rename must leave observable output the same, and a test should pin that down. The Bluetooth toast should still show "API_" plus the text from index 12 for names longer than twelve characters. Servers should still be stored at the index of their address's fourth octet, with bad entries skipped by the existing catch. The colour line should still read "from -> to", built from the first two `\d+[a-zA-Z]+` matches. The formulator lookup key should still be the two colour names upper-cased and joined. The share intent should still carry the URI from `getShareUri` as `EXTRA_STREAM`. A clean compile plus a short pass over these paths, comparing against current behaviour, should be enough.